In ConnectActivity, the field holding the CameraCommander is still named sessionManager. That name reads like a different class and misleads anyone reading the connection code. The field should be named after its type so the session and config calls clearly go through the camera commander.

ConnectActivity declares a CameraCommander field called sessionManager. It builds it in onCreate with new CameraCommander(this), and uses it in startSession() to call startSession() and in the config request path to call requestConfig(). The name is left over from when the class was probably a session manager. Now it hides what the object actually is. Someone reading sessionManager.requestConfig() would look for a SessionManager type that doesn't match. I'm renaming the field to cameraCommander. The methods startSession() and onSessionReady() keep their names, because they describe the session lifecycle rather than the object.

This is a pure rename, so behaviour doesn't change. The work is to update every reference in the class: the declaration, the assignment, and the two call sites. I still need to check the rest of the file for other uses, and for any reflection or string lookups of the old name. The field is package-private, so other classes in the package could touch it, and I'll search for that. There is nothing new to test. It's enough that the project compiles and the connect flow still starts the session and requests config.